The base MVP classes are hard to read and review because the window, status bar and activity-result code is full of bare integers such as 8192, 67108864, 134217728, Integer.MIN_VALUE and -1. Their meaning lives only in nearby comments. MvpActivity's constructor also builds a map that is immediately thrown away. Readers should be able to see at a glance which Android flag, colour or result code each call uses, and the dead statement should be gone. Runtime behaviour on every API level must stay exactly the same, including which callbacks fire for which result codes.

Today MvpActivity drives the window through raw numbers. The light-status-bar toggle ORs in 8192 and clears it with -8193. The translucent/immersive setup calls clearFlags(67108864), addFlags(Integer.MIN_VALUE) and setStatusBarColor(0), and on older releases ORs 67108864 straight into the window attributes. The navigation branch adds or clears 134217728. onActivityResult compares resultCode against -1. Most of these have a comment explaining what the number means, which tells me the numbers themselves are the problem. The constructor also has a bare `new LinkedHashMap<>()` whose result is never stored.

There is no functional bug here. The cost is in reading and maintaining the code: anyone touching these paths has to trust the comments or look the values up. The fix is to use the framework names: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_NAVIGATION, Color.TRANSPARENT and Activity.RESULT_OK. All of them are compile-time constants with the same values as the literals they replace, so the compiled calls are unchanged. Integer.MIN_VALUE is the one to check carefully. It is the top bit, 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Once the names carry the meaning, the comments that only translated numbers go away. I keep the one that says the draw-backgrounds flag is needed for setStatusBarColor. The orphaned LinkedHashMap allocation has no side effects, so I drop it along with its import.

I am deliberately not rewriting everything that is still numeric. The negative masks -8193, -2080374784 and -67108865 could be expressed as complements of named flags. The 1280 passed to setSystemUiVisibility could be spelled as two OR'd View constants. The `flags & 1` and `flags & 2` checks could get names too. Those would touch the bitwise logic rather than just swap a name for an equal literal, and each already has an explanatory comment. For this pass I keep to one-for-one replacements where equality is easy to verify. The negated masks can get their own careful change later.

The same pattern shows up in sibling classes, and I fix them together so the base package reads consistently. MvpFragment has the identical `resultCode == -1` check and should use Activity.RESULT_OK. MvpDialogFragment passes 1 to setStyle and to window.requestFeature, and those are DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE. In AbsPresenter.exec the locals id1 and my are unclear. Renaming them to describe the call-site stack frame and its hash makes the per-call-site locking easier to follow without changing logic.

Edge cases are mostly about API-level branches staying intact. The SDK_INT >= 23 guard around the light-status-bar flag must remain, because that constant only exists from API 23. The >= 21 split between clearFlags/addFlags and direct attribute mutation must also stay as it is. Because every replacement is value-identical, results other than RESULT_OK, including RESULT_CANCELED and custom codes, still go to onResultFailed with the original code and intent.

For tests, I would pin down behaviour rather than source. After enabling translucent status on API 21+, the window should lack FLAG_TRANSLUCENT_STATUS, have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and have a transparent status bar colour. The navigation flag should toggle with bit 2 of the flags argument. The light-status-bar toggle should set and then clear only that bit. Dispatching onActivityResult with RESULT_OK should call onResultOk, and any other code should call onResultFailed, in both the activity and the fragment. The dialog should still have no title.